When an account is built from the server's account resource, its notification preferences (default volume, whether email is enabled, desktop sound) are dropped. The account should carry these settings so the client can honour the user's chosen notification behaviour.

In accountFrom, each optional field on the AccountResource is applied only when present, via orNull()?.let. That covers doNotDisturbs, postedToFeed, detailsVisible, permissions and client versions. The resource also provides defaultVolume, emailEnabled and desktopSound, but nothing copies them onto the Account, so notification preferences are lost. I'll set account.notifications to a NotificationSettings from the notifications package whenever defaultVolume is present. I'll pass emailEnabled and desktopSound as nullable values from orNull(). I key on defaultVolume because it is probably the required part of the settings. If it is absent, the existing notifications value stays untouched, which matches how partial updates to an existing account work for the other fields.

Elsewhere, probably, the Account needs a notifications property, and NotificationSettings needs a constructor taking a volume plus nullable email and sound flags. A test should check three things. A resource with all three values yields matching settings. A resource without defaultVolume keeps the existing account's notifications. Missing emailEnabled or desktopSound comes through as null.